In the subscriber list, a row whose subscriber has no profile keeps whatever the recycled view last showed: another subscriber's name, avatar, state text and switch. Tapping that stale switch could act on the wrong subscriber. Rows without a profile should look empty and neutral and should not be usable.

Right now `getView` fills the row only when a profile exists. That path sets the name, avatar, state and switch, tags the switch with the row's subscriber and attaches the shared `mOnCheckedChangeListener` after setting the state. When there is no profile, nothing runs, so a recycled `convertView` keeps the previous row's text, image, checked state, tag and listener. The listener then reads the stale tag and would act on the old subscriber.

I'm adding an else branch that clears every field the profile branch sets. The name and state text go to null and the avatar goes to `common_photo_placeholder`. On the switch, I detach the listener first so that `setChecked(false)` fires no callback. Then I clear the tag, uncheck the switch and disable it. The profile branch probably needs to re-enable the switch, because a recycled, disabled row could otherwise stay disabled. I still need to check that. A test should recycle a profile row into a no-profile position and confirm the row is blank and disabled and that toggling it triggers no subscriber action.